The use-case base classes and their subclasses refer to RxJava types by opaque names such as io.reactivex.b.a_2, io.reactivex.e.a_2 and io.reactivex.e_2. Their signatures are hard to read and don't line up with the real RxJava API callers use. The fields, parameters and return types should name the actual RxJava types so the contracts are clear and usable.

Today RemoteUseCase keeps a compositeDisposable typed as io.reactivex.b.a_2 and creates it fresh in the constructor. addDisposable takes an io.reactivex.b.b_2, execute takes an io.reactivex.e.a_2 subscriber plus BaseCredentials, and the abstract buildObservable returns io.reactivex.e_2. Where these names come from is unclear. From how they are used, though, they are probably CompositeDisposable, Disposable, DisposableObserver and Observable. I'll spell those out by their real package paths and leave the constructor logic, native bodies and visibility as they are.

Renaming only RemoteUseCase would break every override of buildObservable. So each subclass needs the same return type: ItemUseCase, DetailUseCase, SearchUseCase, the import-based ones like FollowUseCase, and RankingUseCase with its public override and its executePage subscriber parameter. UseCase has the same pattern without credentials and gets the matching update. Any remaining references in other files still need a look. A compile of the whole module is the main check. A test should also confirm that a subclass's buildObservable result can be run through execute with a DisposableObserver, and that dispose clears the container.